When a DEVICE_INVALID push message arrives, the push manager forgets the client id it learned from the last CLIENTID_UPDATE. Whatever reads the client id afterwards then gets nothing until another update comes. The client id should stay as the last CLIENTID_UPDATE set it, whatever other messages arrive.

Right now XPushManager takes the message type and data from each intent. On a CLIENTID_UPDATE with non-empty data it stores the data as clientId. On a DEVICE_INVALID it sets clientId back to null. The id lives in memory only, so after an invalid-device message it is simply gone. Anything that asks for it probably sees null until the server happens to send a fresh update. I want the last id carried by CLIENTID_UPDATE to be the single source of the value. So I drop the DEVICE_INVALID branch and its constant entirely, rather than turning it into some other reset, and I update the class comment that promises the drop.

The returned data stays the same for every message type, and a CLIENTID_UPDATE with empty data is still ignored. Callers that perhaps relied on a null id to detect an invalid device still need a look. A test should send CLIENTID_UPDATE, then DEVICE_INVALID, and check that clientId is unchanged and that the message data is still returned.